The HTTP result callbacks use all-lowercase or generic local names: `httpresult`, `jsonobject`, `jsonarray`, `arraylist`, `devincefragment`, `jsonexception`. They are hard to read and don't match the camelCase used elsewhere. In the room list callback it is also unclear what `arraylist` holds. I want these parameters and locals renamed to camelCase or to names that say what they contain, across the callbacks that share this pattern. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

In `RoomListCallback`, `onResult` closes the loading indicator first. It returns early if the fragment no longer has an activity. On `resultCode == 9999` it parses `data` as JSON: the "devices" array goes into a synthetic `Room`, named from a string resource, and that room is appended after the server's "rooms" list before a `RoomListRunnable` is posted to the UI thread. A `JSONException` is printed. Any other result code sends `data` as a message. None of that is wrong. The problem is the names: `httpresult`, `jsonobject`, `jsonarray`, and `arraylist` for what is actually the device list.

I'm renaming only. The parameter becomes `httpResult`, the constructor argument `devinceFragment`, and the locals `jsonObject`, `jsonArray`, `devices` and `jsonException`. I'm keeping the raw `ArrayList` types, the `0x7f0c0184` resource id, the `9999` check, and the `DevinceFragment` type and field as they are. Changing types or extracting constants would go beyond a rename and could touch other files, so I'll leave that for another pass. The sibling callbacks get the same renaming so the style stays consistent: `DevicePortsCallback` gets `ports`, and `AlertListCallback` and `MessageListCallback` get `infos`, `hasNewer`, and `what` for the message-type argument.

The risk is low. Every reference changes within a single method, and an unrenamed reference would fail to compile. Order and control flow must not move: the dismiss before the activity check, the synthetic room added last, and the `return` after posting. Tests should probably check that success produces the server rooms followed by the device room, that a non-9999 code sends the data text, and that a detached fragment does nothing after dismissing the loading indicator.